The live start screen crashes if the user backs out before the room info has loaded. Cancelling at that point dereferences a room that was never created. Backing out early should close the screen quietly, and the room should only be cancelled when one actually exists. This handler also has to move to the reworked base controller that the other screens now use: new UI package, new way of registering its page and reaching the activity, and renamed dialog, locale and session helpers. Without that move it no longer compiles against the shared base, so the live start flow is blocked.

Today the handler's 3005 branch calls shareController.cancelRoom(roomInfo.getRoomId()) unconditionally. Its own comment admits that a null roomInfo throws there. roomInfo is only assigned when the room-info message arrives with its RoomInfoModel, so a user who leaves the screen before that reply lands hits a NullPointerException. The fix is to check roomInfo before cancelling. If no room info was ever loaded, there is no room to cancel, so doing nothing is correct, and the 3005 branch has nothing else to clean up. I'd rather guard here than default roomInfo to an empty model. startLiveRoom already relies on roomInfo being null to decide whether to call requestRoomInfo, so a placeholder would break that path.

The second need is the base class. The new BaseController keeps the hosting screen in a public BaseActivity field called activity, cast from the ActivityContext in its constructor. It takes its page through setView and asks subclasses for getAdapter() rather than getContentView(). ActivityContext and ListAdapter now come from com.ixdevex.ui. So this handler has to change in several places. It registers liveController through setView. Every use of activityContext becomes activity: the finish after the share check, building the LiveShowActivity intent, startActivity, and the final finish. The override is renamed to getAdapter and still returns liveController. LanguagePresenter, PhotoPickHandler and SplashScreenHandler already follow this shape, which confirms it as the pattern rather than adding a local adapter shim.

Some helpers are renamed too. LocaleManager.getLocale() is replaced by getCurrentLocale() for the stream's local language. UserSession.isHardCodeEnabled() becomes isBroadcastHardware(). The API 18 floor stays as it is, so below 18 hardware encoding is still forced off. I still need to check that both renamed helpers return the same thing as before and are not just renamed with different semantics.

The dialog calls change too. For the phone-auth case, DialogHelper's showConfirmDialog with resource ids becomes showAlertResDialog. I need to confirm that it takes the same argument order (title, message, negative, positive, listener), because a swapped pair would send the "finish" listener to the wrong button. For the grade-not-enough failure (1034), the handler's own showAlertDialog with strings becomes showConfirmDialog on the base. The top of BaseController doesn't obviously show that method, so I still need to check that it exists with the six-argument signature and tolerates the two null listeners.

Edge cases: 3005 with roomInfo set must still cancel using its room id. 3005 after the room has started is probably unreachable, because the screen finishes once the show launches. I'll leave that alone. startLiveRoom still only launches when both roomInfo and streamParams are present. Otherwise it requests whichever is missing, and the renaming of activity calls inside it doesn't change that.

A test should pin down four things. First, sending 3005 with no room info neither throws nor calls cancelRoom. Second, sending it after a room-info message calls cancelRoom with that model's id. Third, with both models loaded, startLiveRoom starts LiveShowActivity with the "roominfo" and "streamParams" extras and finishes the activity. Fourth, getAdapter returns the same live start page the handler built. If the SDK level can be controlled in the harness, a fifth check is that hardware encoding stays off below 18.